In the single-select list of sub-category options, three things go wrong today. After the user filters the list, the checked mark stays on a row position rather than on the item, so the wrong option shows as selected. Tapping a filtered row can also pick up the wrong item's details. A recycled row can show a description left over from a different item. Prices with two decimals are shown rounded to one decimal, for example 149.75 becomes "Rs.149.8". Selection should follow the item the user chose, stale descriptions should not appear, and totals should show up to two decimals.

Right now `isSelected` is sized once from `mList` and then indexed by `position`, which is the row's place in `counteryList`, the possibly filtered list. When a filter narrows the list, position 0 is a different item than before, so a flag set on one item lands on whatever item now sits at that row. The click handler has the same fault. It loops over `isSelected.length`, the full size, and for the matching index it reads `counteryList.get(i)`. That is the filtered list, indexed with a number that should refer to the full list. The row the user tapped and the model reloaded with `db.getSubCatListingDataByName` can therefore disagree.

The fix is to compute, in `getView`, the item's index in `originalList` with `indexOf(counteryList.get(position))` and use it everywhere a selection flag is read or written. The name lookup in the loop then has to come from `originalList.get(i)`, because `i` now runs over full-list indices. I considered resizing or rebuilding `isSelected` whenever the filter publishes results. That throws away selections the user made before filtering, though, and the array is already sized from the full list, so mapping back to it is the smaller change. The multi-select adapter gets the same mapping so both adapters behave alike. One thing I still need to check is that `originalList` and `mList` hold the same items in the same order. `isSelected` is sized from `mList` while I index through `originalList`, so if they differ the indices go out of bounds. `indexOf` relies on `equals`, and probably falls back to identity here. That works as long as filtering copies references out of `originalList` and does not build new model objects. If an item is not found, `indexOf` returns -1 and indexing with it throws, so I want to confirm the filter implementation keeps references.

The description bug is a recycling problem. The view holder only ever sets `checkedDescriptionTxt` to VISIBLE, so a row that once showed text keeps that text for an item with an empty description. I add an else branch that sets it to GONE. GONE rather than INVISIBLE lets the row collapse the way a row without a description should.

For the fare, `DecimalFormat("###.#")` drops the second decimal and rounds half-even, so 149.75 shows as "Rs.149.8", which is a different price from the one stored. Switching both the continue button and `fareEstimateTxt` to "###.##" keeps up to two decimals and still drops trailing zeros, so 150.0 stays "Rs.150". The comment next to it needs the same update.

A test should filter the list, select an item, clear the filter, and check that the same item, not the same row, is still checked. It should select an item inside a filtered view and check that the stored uid and price belong to that item. It should scroll rows with and without descriptions past each other and confirm that no stale text appears. It should also pin the formatting: 150.0 gives "Rs.150" and 149.75 gives "Rs.149.75".